The second half of the test that checks icons follow each bar's band while moving starts from a separately opened screen with hard-coded values. Some of the moves may then leave a bar where it already was, so nothing is really tested. Every move should change the bar.

Right now iconsFollowEachBarsBandsOnOpeningAndMoving opens one screen per column of EDGES and checks every bar's icon against ICONS[BAND[j]]. Then it opens a fresh screen at 6, 12, 6, 6, 5 and walks each bar through EDGES[i][j] with setProgress. If a bar's starting value equals the first edge it is moved to, setProgress probably does nothing and no change listener fires. The icon check could then pass without the update path running at all. Those literals are also disconnected from the table and will drift if EDGES changes.

I'd rather reuse the screen left open by the last pass of the opening loop. It sits at each bar's last edge, which the new comment calls each bar's top edge, so the moves that follow change every bar. That means hoisting the activity variable out of the loop, starting it at null, and dropping the extra open call. The moving assertions stay as they are. This relies on BAND being non-empty and on the table's final column being the top edge, so it is worth checking EDGES to confirm the first value each bar is moved to differs from that last one.